The child rename screen still loads and stores the child through the core client's old child store, while the other child screens now go through the child DAO. It should read and save the child the same way they do, so renames land in one shared place.

Right now the screen reads the id from the intent extra "com.lorvofen.wemeet.extra.child_id" and loads the child with getChildStore().findChild. After childApi.editChild, if the child's code is 0, it writes the child back with getChildStore().updateChild and sets the code to -9999 when that write returns false. The core client is moving to DAO accessors: the create screen now saves through getChildDao().saveChild, and the info screen reads through getChildDao().findChild. This screen would otherwise be the only caller left on the child store, which probably goes away.

I point both the lookup and the write-back at getChildDao(), using findChild and saveChild. Matching the create screen keeps one persistence path instead of a wrapper. Whether saveChild updates an existing row rather than inserting a duplicate still needs a look. So does what findChild returns for an unknown id, since getName is called on the result right away. A test should rename a child, then read it back with findChild and expect the new name, and check that a failed save yields code -9999.